When whole rows or columns are deleted or inserted and the change is then undone, the drawing shapes anchored to cells stay where the shift moved them. Everything else comes back as it was: cells, formulas, defined names, merged ranges, hyperlinks and conditional formats. Shapes should also return to their original anchor positions on undo, so that undo fully restores the sheet.

Today InsDelUndoEdit records, before the sheet changes, the removed content, the defined names' raw tokens, and the merged, hyperlink and conditional-format ranges. On undo it puts all of these back. Shape anchors are not recorded. A whole-row or whole-column change probably shifts or squeezes each CellBounds2 anchor, and the reverse change cannot rebuild an anchor whose rows were deleted. So I will handle anchors the same way as the names. In the constructor, only when isWholeRows() or isWholeColumns() is true, I walk sheet.getShapes(). For every shape whose bounds are a CellBounds2, I keep the live AnchorBounds together with a clone. On undo I copy all eight fields (rows, columns and offsets) back into the live object. I write into the live object, not a new one, so that any other references to it keep pointing at the restored values. Shapes with other bounds types are skipped.

In the test, I anchor a shape inside the deleted rows 2–3, with nonzero row offsets. After undo, the same anchor instance must equal the original AnchorBounds.